Our confirmation and help dialogs are built with several separate alert-builder wrappers, each imported from a different package (j8, dialog, dialogs, app.dialog). We want every dialog, including the print screen's help dialog, built with the standard AppCompat AlertDialog.Builder, so one dialog API is used across the app.

In PrintActivity, tapping the help menu item builds a dialog with AlertDialogBuilder from j8. The code fills its public params field, an AlertController.AlertParams, with the title "Справка" and the step-by-step Bluetooth printing message. It then adds a "Закрыть" button using ClickDismissListener(1), sets mCancelable to true and shows the dialog. Other screens use wrappers that look the same, from j8 and from other packages. AppCompat's AlertDialog.Builder already exposes its AlertParams through the field P, so the wrappers add nothing. I'll switch the import and construct AlertDialog.Builder, keeping direct access to the params object but reading it through P.

I'm deliberately not rewriting these calls as setTitle, setMessage and setCancelable. That would touch every call site at once. Keeping the field access leaves the behaviour identical and the change mechanical.

The same swap has to go into each other user of the wrappers: CalendarActivity, SecretKeyDialogOpener, QuavoBexActivity, SyncInfoHandler, BalanceUpdateHandler and ReportFragment. After that, the wrapper classes probably have no callers left, which still needs a check.

A test should show that the help dialog still displays the same title, message and single "Закрыть" button, and that Back still dismisses it.